When the server's reply to a country confirmation is malformed, empty, or has no result field, the background task either throws a parse exception or returns null to onPostExecute. Such replies should be reported as the generic error so the user sees a proper failure.

Right now doInBackground hands response_n straight to gson.fromJson for ConfirmCountryResult, then returns status.getResult() unchanged for onPostExecute to match. If the body is not valid JSON, Gson throws a JsonParseException and nothing here catches it. If the body is empty, fromJson probably returns null, and status.getResult() throws a NullPointerException. If the JSON parses but has no result field, getResult() is null, and that null goes to onPostExecute, which probably matches nothing.

I'll wrap the parse in a try/catch on JsonParseException, log the stack trace, and return ERROR_GENERIC. I'll also return ERROR_GENERIC when status or its result is null. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. Mapping to the existing ERROR_GENERIC constant means onPostExecute should already handle it, though that path still needs a look. Tests should pin down four cases: non-JSON text, an empty body, JSON without a result field, and a valid result passed through unchanged.